Two date calculations go wrong at calendar edges. The daily win streak only compares the day of the month, so a win on the same date a year ago counts as "yesterday". A win on the last day of the previous month is not recognised as yesterday. The retention event logged at startup can also report one day too few when a clock change falls between install and today. Streaks should grow only after a win on the real previous calendar day. The days-since-install count should follow calendar days, whatever the time zone does.

Today `AppUtils.isYesterday` takes the day of month of now and of the stored timestamp and checks that they differ by exactly one. Month and year are ignored. A win dated the day-of-month before today in any earlier year passes, and a win on the 31st is never "yesterday" when today is the 1st. The days-between helper cuts both times to local midnight and truncates the difference with `TimeUnit.MILLISECONDS.toDays`. When the span contains a spring-forward day, the two midnights are one hour short of a whole number of days, so truncation drops a day. I am fixing both: `isYesterday` will compare year and day of year against a calendar moved back one day, and the day count will round to the nearest whole day instead of truncating.

The fixes need regression tests in the activity test class, driven through the real game flow rather than calling the helpers directly. For the streak, I seed `win_days_in_row` with 2 and `last_win_timestamp` with yesterday, win a game, and expect 3. Then I move the stored timestamp back one more year, start a new game from the new-game dialog, win again, and expect the streak to reset to 1. I use the year-back case rather than a month boundary because it fails the old code on any date but the 1st. A month-boundary case would only bite when the test happens to run on the 1st.

For the clock change, I install a custom `SimpleTimeZone` as the default. Its one-hour shift starts at noon yesterday and ends at noon tomorrow. I set the package's `firstInstallTime` to two days ago through the shadow package manager, clear `ShadowLog`, start the activity, and look for a `FirebaseAnalytics` log line starting with "retention_d2 ". That name probably comes from the day count, so the old truncation would produce d1. The original default zone must be restored in a `finally` block so later tests are not affected. Both months and dates come from `Calendar` arithmetic, so the test also holds across month ends.

A zone with a DST rule near any run date keeps the test deterministic, with no fixed dates. I also need imports for `RuntimeEnvironment`, `ShadowLog`, `Calendar`, `SimpleTimeZone` and `TimeZone`.